Our hand-written kotlinx serializers end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what the branch means and drifts from the library's own contract. Every hand-written serializer should name the end-of-structure signal explicitly, with decoding behaviour unchanged.

In EquipmentResponseSerializer the loop calls dec.decodeElementIndex(desc) and, on -1, sets input to false so the loop stops. Every other index maps to a numbered element branch or throws UnknownFieldException. The -1 is the library's end-of-structure sentinel, and kotlinx exposes it as CompositeDecoder.DECODE_DONE. I'll match on that constant instead, and add the import from kotlinx.serialization.encoding, since this file does not import it yet.

The value is the same, so behaviour does not change. Repeated keys still decode again with the previous value, and the bitmask tracking is untouched. I could have introduced a local constant, but using the library's own name keeps us tied to its contract. The same swap goes into all the other hand-written serializers, adding the import where it is missing. The existing decode tests should keep passing unchanged. One worth pinning down is that a complete object stops at end-of-structure and produces the right fields.